In RequestExecutor, the catch blocks name their local RequestError "volleyError", even though the class works with its own RequestError type. The name is misleading, because readers may assume a dependency on Volley. This is a purely cosmetic cleanup. Each catch block should keep exactly the same behaviour: the same wrapping, the same reporting, and the same returned RequestResult. Only the local name should change to something neutral.

Across RequestExecutor's execution paths, every `catch (Exception e)` and all but one `catch (RequestError e)` builds a local called `volleyError`. In the RequestError branches it wraps the caught error in a new RequestError, passes it to `ErrorReporter.report`, and returns it inside a RequestResult. In the Exception branches it comes from `ErrorReporter.fromException(e)` and is returned the same way. One path already returns the caught `e` directly in its RequestError branch, so it has no local to rename there. The type is our own RequestError, so "volley" conveys nothing and points readers toward a library they should not go looking for. I will rename every occurrence to `error`, which matches the type and cannot clash with the parameter `e` or with the `response` and `request` used in the finally blocks.

I considered reusing `e` or inlining the expressions, but keeping a named local keeps each catch block's shape identical, so reviewing the rename stays trivial. The finally blocks, including the `ResponseReleaser.release` calls, are untouched. Nothing outside these method bodies depends on local names, so callers need no changes. The existing tests should pass unchanged and still show that the RequestError branch reports a wrapped error and that the Exception branch returns the converted error.